The details screens (Obretro, Start, Ivi) hand their favorites flows to a helper on the shared VodPlayerViewModel whose name suggests favorites-only handling. The flow-collection helpers there are being generalized. These call sites should use the generic collector so the shared API stays consistent and the screens keep working.

Right now ObretroDetailsViewModel.loadFavorites builds a flow. It wraps the repository's LoadVideoEntityCoroutine in a CombinedFlow, pipes errors to an ErrorMessageCollector tagged "loadMggFavorites", and prepends a ReportEmitter through FlowDelay. The result goes to collectFavorites. The same shape appears in StartDetailsViewModel and IviDetailsViewModel. The helpers on the VodPlayerViewModel base are moving to generic names: favorites go to collectFlow and related lists go to observeEpisodes. Every subclass call has to follow, or the details view models stop compiling.

For Obretro the only change is the method name. The flow construction, the error tag and the ReportEmitter arguments stay exactly as they are. I only rename the call and do not restructure the flow, because restructuring would risk changing when errors and loading states get reported. The Start and Ivi loadFavorites and loadRelated calls change alongside this one. A test should check that loadFavorites still delivers favorites and error messages the same way as before.